The dispatched callback class and its siblings use unclear local types for their callbacks: a zero-argument function, a one-argument function, the unit return value, a failed-result wrapper and the coroutine scope. Because of this, they cannot be passed to or accept standard Kotlin lambdas, and every reader has to work out what these names mean. I want these classes to use the standard Kotlin runtime and coroutine types for the same roles. Each case should behave exactly as it does now. Only the types it exposes and consumes should change, so Kotlin callers and callees interoperate directly.

Right now DispatchedLambda implements yx3 and does its work in b(). It switches on caseId, casts the four captured values to the types that case expects, and almost always returns tp9.a. The same unclear names appear in the casts. yx3 is used for nested zero-argument callbacks, for example function0 in case 3, the value handed to dispatchAction in case 2, and the callback in case 18. ay3 is used for one-argument callbacks, called through c(). CoroutineScope2 is cast for xp2.V launches. dv7 wraps a caught Throwable in case 1. From how they are used, these are the Kotlin Function0, Function1, Unit, Result failure and CoroutineScope under other names.

The need is interoperability and legibility. A Kotlin lambda is a Function0 or Function1, not a yx3, so these objects can't meet Kotlin APIs without adapters. Anyone reading case 1 has to infer that "obj instanceof dv7" means "the runCatching-style block failed". I'll make the class implement Function0 and rename b() to invoke(). Every return of tp9.a becomes Unit.INSTANCE, the casts become Function0, Function1 and CoroutineScope, and dv7 becomes Result.Failure.

One alternative the code suggests is to keep yx3 and make it extend Function0, or to add small adapter wrappers at the boundaries. That would leave two names for the same concept and an extra allocation per crossing. The casts inside each case would also still rely on the local names. A straight replacement is simpler because the semantics already match: zero-argument invoke, a single-argument call, and a singleton unit value.

This can't be done in one file. DragRecognizer, MultiActionTask and WorkerCoroutine build and consume these callbacks. Their constructors take CoroutineScope2, yx3 and ay3, and WorkerCoroutine implements oy3 and casts qy3. They have to move in step, or a Function0 stored in a slot will meet a yx3 cast at run time. That failure is a ClassCastException that only appears when the case runs, as the class comment warns. Every call through these types also has to change from b() or c() to invoke(). I need to check each site, including case 24 and the default case, because a leftover c() on a Function1 won't compile. Other files in the project that still reference the old names need a look too.

On edge cases, case 1 must still treat a failure as Boolean.FALSE and otherwise use the Boolean it computed. Swapping the failure class must not change that instanceof check. Case 3 must still run function0 after the loop whether or not anything changed. Case 4 must keep passing value4 to the sheet completion only on the path where the sheet is not both Expanded and able to reach PartiallyExpanded. Case 15 returns a PositionState rather than Unit, and a couple of other cases return their own values. Those return values must be left alone.

For tests, I'd construct DispatchedLambda with each caseId using Kotlin lambdas where callbacks are expected. Then I'd assert that invoke() returns Unit.INSTANCE for the unit-returning cases, that the nested Function0 or Function1 is actually called with the expected argument, and that case 1 falls back to false when the resolve step throws. A test that passes a Kotlin CoroutineScope into cases 0 and 4 would confirm that those casts hold at run time.